The RemoteService interface has misleading names. The error-event sender is called fetchAsset, and parameter names such as role, token, surveyId and apiKey don't describe what callers pass. Readers of the error-reporting path get misled. Names should match the actual behaviour so the code reads truthfully.

Right now RemoteService declares fetchAsset(String apiKey), but the implementation in NetworkSettings just forwards its argument to fetchSurvey(ERROR_PATH, event). ErrorReporter calls it with a serialized JSON error event, so the name and parameter both misdescribe it. I'll rename the method to sendErrorEvent(String event) in the interface, the NetworkSettings override and the ErrorReporter call site. Any other implementers or callers still need a look. While I'm in there, I'll fix the interface parameter names to match how they're used: fetchConfig takes a body, fetchSurvey takes a path and body, downloadBytes takes a url path, and saveSettings takes a holder. Java parameter names don't affect callers, so only the method rename ripples.

In ErrorReporter I'll also drop the pointless locals currentState and message3 and use this.apiClient and message directly. The return Result still goes unchecked, and the comment stays but names the new method. A test should confirm that sendErrorEvent posts the event body to ERROR_PATH via fetchSurvey, and that the reporter's JSON still carries the original message.